On the screen that sends a test result to an expert, tapping an expert does not lead to a working confirmation and send. The screen currently depends on a dialog builder and a sender entry point that it cannot use as written. The screen should ask "确定将测试结果发送给：<name>？", and on confirm it should send the result and then show a toast and close. Users need this to share their test results.

In the expert list's onClick, the code builds its confirmation with CommonDialog.Builder(mContext). It sets an empty title, the message naming expertList[position].name, and a "确定" positive button. That button calls LoginManager.TestResultSender.sendTestResultMessage(...) with the uid, "测试结果", the title, head, url, conversationId, shareUrl and an ImCallback<Void>. The import block has no import for LoginManager, and the sender is reached through a nested TestResultSender member. Probably neither resolves against the current LoginManager in com.welreno.tests.services. CommonDialog from the ydlcommon view package is likewise something I would rather not depend on here.

My fix is to import com.welreno.tests.services.LoginManager and call sendTestResultMessage on it directly, keeping the same arguments and callback. I will also switch the builder to the platform android.app.AlertDialog.Builder. Its setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener match the calls already made, so the click logic stays as it is. I still need to check the rest of the builder chain (a negative button, show()) against AlertDialog's API.

The comment notes that title, head, url and shareUrl come from intent extras and may be null, so the sender must accept nulls. Every outcome, whether success, a failure code or an exception, must still toast and finish. A test should check that the dialog names the right expert, that confirming passes that expert's uid, and that success shows "发送成功" and finishes.